Several adapters name things "category" when they actually work with kitchens. For example, the pager adapter keeps its kitchen id in a field called CATEGORY_ID. The names should say what the values really are, so readers stop confusing kitchens with categories. Behaviour must not change.

In PagerAdapter the constructor takes an id, stores id + 1 in CATEGORY_ID, and passes that to getCursor. The existing comment says id 0 queries kitchen_id 1, so the field holds a kitchen id and its name is wrong. The same kind of mismatch appears nearby. CategoryAdapter loads rows from TBL_KITCHEN through a method called getCategories. ItemAdapter has a boolean parameter named is that really means "take the first row". I'm renaming the field to KITCHEN_ID rather than rethinking the +1 offset, because the offset is intended and documented, and changing it would alter which rows load.

This is a pure rename. The initial value of 1, the id + 1 arithmetic and the getCursor call stay the same. Every other use of CATEGORY_ID in the class probably needs updating too, and a build will catch any I miss. I'll leave the "category_position" bundle key alone, since PagerFragment probably reads it and renaming it risks a silent mismatch. A test should check that constructing with id 0 still queries kitchen 1.